The notch overlay's click handler can fail to build. It calls helpers and classes by names that do not resolve against the rest of the project or the libraries it uses: the analytics entry point, the click-feedback helper, the duration formatter, and several motion-layout and Lottie animation calls. Until these resolve, the notch overlay cannot ship. The handler should compile again and behave exactly as it does now: every button logs its event, gives click feedback, drives the same tasks and animations, and shows the same duration text.

Right now `NotchClickListener.onClick` switches on `action`. Most branches follow the same pattern. They log through `AdConfig.logEvent(context, "Notch", ...)`, call `IoUtils.performClickFeedback(context)`, then launch a `HideBackMusicTask` or `NotificationCleanupTask` on `Dispatchers.Main`, or send a timer action. The welcome branch jumps `welcomeMotionLayout` to `R.id.end` through a method called `E`, but only when the layout is non-null and not already at that state. The music branches stop the wave with `setProgress(0.0f)` followed by `h()` and restart it with `g()`. The duration branch toggles `showRemaining` and formats either `progressFull` or the remaining time, with a "-" prefix, through `DurationFormatter.format`.

None of these names resolve. Other files touched alongside this one are set to import `AdConfig` from the `config` package, so `analytics.AdConfig` is stale. The click-feedback and duration helpers are now reached as `d_2.O(context)` and `c_2.n(...)` under `com.bumptech.glide`. Those names are unclear, so before switching I want to open both classes. I need to confirm that `O` takes a `Context` and gives the same haptic or sound feedback. I also need to confirm that `n` accepts the nullable `progressFull` as well as the plain `Long` from the subtraction.

The motion-layout and Lottie calls are different. `E`, `h` and `g` do not match the library API that `MotionLayout` and `LottieAnimationView` expose. The neighbouring files are also set to move from `F(start, end)` to `setTransition` and from `E(R.id.end)` to `jumpToState`, so I follow them here. From the call sites, `h()` is a pause: it comes right after progress is reset to 0 and before `isWaveAnimating` is cleared. `g()` is a resume: it follows setting progress and comes before the flag is set. That makes them `pauseAnimation()` and `resumeAnimation()`. This part is inference, so I should confirm that `resumeAnimation` and not `playAnimation` keeps the current behaviour of starting from the progress just set.

I considered keeping the old descriptive helper names by adding thin wrappers named `IoUtils` and `DurationFormatter`. That would add indirection that exists only to hide a rename, and a stale `IoUtils` elsewhere in the project could shadow the wrong thing. Calling the resolving classes directly keeps this file consistent with the others. For the animation calls there is no question: the real API names are clearer than the single letters anyway.

Nothing about control flow should move. The null-safe calls stay null-safe. The check that skips the jump when the welcome layout is already at `R.id.end` stays, and so does setting the welcome visibility to GONE before the animation starts, which guards against quick double clicks. The early return in the play/pause branch and the order of progress reset before pause also stay as they are. Other callers of `IoUtils`, `DurationFormatter` and the single-letter motion methods probably need the same treatment, and a project-wide search should find them.

A test should pin down a few things. Each action should log its exact event name, such as "FeatureHLClick_Common" or "TimerBigPauseButton", and trigger click feedback once. The duration toggle should alternate between the full length and a "-"-prefixed remaining time. The welcome motion layout should jump only when it is not already at `R.id.end`. The wave animation flag should flip together with the pause and resume calls, with progress at 0 when paused.